When sharing a device with time restrictions, saving fails with a "time range" error if a time window that is switched off holds an invalid range, such as one crossing midnight. A disabled window is not sent, so it should not block the save.

Today the save path strips colons from the four time strings so "08:30" compares as 830. It then refuses the save if either window's start is not strictly less than its end. Both windows are checked whether or not they are switched on, and the comment says so outright. A user who disables window two but leaves stale or default times like 22:00 to 06:00 in it gets the time_range_error toast and cannot save. That makes no sense, since a disabled window's times are never sent.

I'll gate each comparison on its own flag, timeOneSelect and timeTwoSelect, and update the comment to match. I'm not clearing the disabled times instead, because the user may switch the window back on later. An enabled window still gets the same strict check, so zero-length and midnight-crossing ranges are still refused. A test should cover three cases: an invalid disabled window passes, an invalid enabled window fails, and a valid pair passes.